HookBridge's overridden callbacks use parameter names that are misleading or meaningless. Examples are `margins` for a progress value, `position`/`absolutePath`/`name` for an error code, description and URL, and opaque `f7`/`f10`/`j` in the animation-spec methods. Anyone reading or implementing these hooks can't tell what each argument means. The names should describe the values actually passed, with no change in behavior.

HookBridge implements several interfaces with empty or stub bodies. The parameter names don't match what the callers deliver. onProgressChanged calls its int `margins`, though it is the page load progress. onReceivedError names its arguments `position`, `absolutePath` and `name`, though the WebView contract passes an error code, a description and the failing URL. onInjectObjects calls its set `translatableEntries`. The animation-spec methods target, valueAt, durationFor and velocityAt use `f7`, `f10` and `j`. From the method names, these are probably the initial value, the initial velocity and the play time in nanoseconds.

The fix is to rename only the parameters, to match the meaning of the overridden signatures. The types, return values and the @Override annotations stay the same. Parameter names are not part of a Java signature, so overriding and callers are unaffected and nothing else needs to change. For the same reason, no test can observe the difference beyond a successful compile. The one thing to check is that none of the stub bodies refer to the old names. They are empty or return constants, so they don't.